In LuckApi, every OkHttp response callback names its Response parameter `reps`. Readers trip over it because it looks like a typo or like "reps" of something, and it is inconsistent with the clearer naming being adopted elsewhere in the codebase. I want each `onResponse` override in this class to use a plain, descriptive parameter name, so the request methods read the same way and new endpoints copied from them inherit sensible naming. Behaviour must not change at all. Every callback should still read the body once and pass it to the same handler with the same entity class, tag and params.

LuckApi has a long run of request methods, each ending in an anonymous Callback whose `onResponse(Call call, Response reps)` reads `reps.body().string()` and forwards it to `handleResponse` along with a target entity class, such as LoginBalanceEntity, UnLoginBalanceEntity, PaoMaDengEntity, FeedbackEntity or BonusRecordEntity, plus a tag and a params map. The logic is identical across all of them. Only the parameter name is the issue. `reps` is unclear, and because every method was written from the same template, the odd name is repeated in every callback in this stretch of the file.

This is a rename only, in line with the related cleanup going on nearby, where names like `headerVarRef` become `end` and `obtainAndWriteInterfaceToken` becomes `data`. I'll use `response`. It matches the OkHttp type and is what anyone would guess. The `call` parameter is already readable, so I'll leave it alone.

I could pull the repeated callbacks into one shared factory that takes the entity class, tag and params, since the code clearly suggests that duplication. That is a bigger structural change, and it would alter how the anonymous classes capture `callback`, `tag` and `params`/`map`. I'll keep this pass to naming so it is trivially reviewable and leave any deduplication for later. The `onFailure` bodies above each `onResponse` are not part of this, and I'll leave them as they are.

Edge cases are few, but I need to be careful. Each callback passes a different map to `handleResponse`. One passes `map` instead of `params`, and the CustomerSupportEntity and AssetsListEntity callbacks pass `new HashMap()`. The rename must not touch those arguments or the entity classes. I also need to make sure no local variable or captured field in any enclosing method is already called `response`, because a clash would shadow it or fail to compile. The FeedbackEntity callback has a blank line before its call, which is harmless and can stay. The body is still read exactly once per callback, so the single-consumption rule for OkHttp response bodies is respected just as before.

Nothing outside this file depends on a lambda or anonymous-class parameter name, so no callers need updating. Renaming each occurrence one by one instead of using a blind search-and-replace keeps anything else that happens to contain "reps" from being altered.

No new test is really needed, because behaviour is unchanged. Compiling confirms there is no leftover `reps` reference and no name clash. If there are existing tests around LuckApi, for example ones that feed a canned body through a callback and check the parsed entity, they should still pass. At most they would confirm that each endpoint still parses into its expected entity class with its tag and params.